On the page screen, the "Duplicate" dialog actually renames the page when confirmed. It also pre-fills "Copy of <title>", so the original page ends up renamed to that. The dialogs should say what confirming really does: a rename that starts from the page's current title.

Today `copyDialog` opens a `TextDialog` titled "Duplicate page" with the label "Title of the copy", the initial text "Copy of $title" and a "Duplicate" button. The screen's copy flag confirms by renaming the page, so the dialog promises a copy and then overwrites the original's title. I am keeping the flag wiring and relabelling the dialog instead. It becomes "Rename page" with the label "Title", pre-filled with the current title and a "Rename" button. That is a small change, and starting from the existing title makes a small edit easy, which a blank field does not.

The separate `renameDialog` here is a blank "Rename page" text dialog. The screen's rename flag now confirms with an emoji and goes through `updatePageEmoji`. `PageEditComponents.renameDialog` now shows the emoji picker sheet instead, so this function is probably no longer used, and I am removing it. I still need to search for any other callers.

A test should check that `copyDialog` shows "Rename page", that the field starts with exactly the given title, and that confirming passes the edited text to `onConfirm`.